Two threads that ask for the offline database at the same time can each build their own copy of "elviza-offline.db", and whichever stores its instance last wins. The data layer should create exactly one shared database, however many callers race. It should also work against the standard Room API, so repositories and DAOs can be tested against it.

Today getDatabase reads INSTANCE outside the lock and then, inside synchronized (this), builds a new database unconditionally. It never checks INSTANCE again once it holds the lock. So every thread that saw null on the first read waits its turn and then builds its own database. The later assignment overwrites the earlier one, leaving an extra database object alive and callers holding different instances. The fix is the usual double-checked pattern: re-read the volatile INSTANCE under the lock and build only if it is still null. A plain synchronized method would also be correct, but it would take the lock on every call, and the fast path already exists.

At the same time I move the class to androidx.room.RoomDatabase and Room.databaseBuilder(...).build(), replacing the unclear j_2 and i_2 names. The DAO implementations and repositories need the same switch to the real Room, Unit and Continuation types. A test should get the database through Companion.getDatabase and round-trip tracks and playlists through it, calling Room off the main thread.